The meal-tag enum is still called `Measurement.MealTag2`, and the "2" suffix is unclear and misleading. It should be `Measurement.MealTag` everywhere it is used, including the possible-causes dialog's title colour. The colour and all other behaviour must stay exactly the same.

The dialog works out the title prefix colour by passing the event's glucose, `colorService.getCurrentRange()` and `Measurement.MealTag2.fromCode(event.getActivityType())` to `getStatusCode`, then resolving the result with `ContextCompat.getColor`. The "2" suffix is unclear, and the enum is probably being renamed to `Measurement.MealTag` inside `Measurement`, which will break every reference to the old name. I only swap the type name at this call site. The arguments, their order and the colour lookup stay as they are, so the status code and the colour the user sees do not change.

This has to land together with the other callers that move to `MealTag`: the news feed adapter, the mentor tip views, the summary activity, the reading summary service, the logbook graph, report generation and the event popup. Keeping a `MealTag2` alias would leave two names for one concept, so I don't. I still need to search for any leftover `MealTag2` references, and check that `fromCode` and the `AFTER`/`BEFORE` constants keep the same codes after the rename. A test should check that `fromCode` maps each code, including an unset one, to the same constant as before, and that the status colour for a given glucose and range does not change.